Sizing and click-guard helpers are scattered across several utility classes, with different names for the same thing (dpToPx, dip2px, dp2px; isFastClick; showText; separate screen-width helpers). The app should use one shared set of common helpers consistently, so there is a single place to maintain.

In LiveDiamondsDialog, the adapter's view-holder creation inflates home_purchase_item. It then overrides the layout params to 119 by 62 dp. It does this by calling dpToPx on a fully qualified com.obralix.nokalite.common.utils.DensityUtils. The same conversion exists as dp2px on the shared commonutils DensityUtils, which other classes such as AlbumAdapter and PurchaseActivity already use. Across the project we are moving to that one class: ReportPopupHelper, EditSecretActivity and VipRoomListFragment are switching away from DpUtils, dpToPx and dip2px. Screen width now comes from the same place, and the click guard becomes isRepeatClick. ToastUtils.showText becomes show.

Here I only swap the two calls to the short DensityUtils.dp2px. I still need to check this file's imports. The short name has to resolve to the commonutils class and not to the old one.

The result has to stay the same. A check should confirm that dp2px rounds the way dpToPx did, so the 119 and 62 dp item sizes don't shift by a pixel on fractional densities.